The translation cache DAO is written against short, opaque type and method names such as w_2, f_2.c, b_2.a, a_2.d, k_2, H1 and f1. It is hard to read, hard to review, and it does not line up with the Room and Kotlin coroutine APIs the rest of the data layer is moving to. The other DAOs in this package are getting the same treatment. I want this DAO to use the real Room, SQLite and Kotlin coroutine types and method names. Its behaviour must not change: the same SQL, the same binding order and the same transaction handling.

Today the DAO caches message translations, one row per message and language. It holds its database as a w_2, an insertion adapter typed z7.k_2, and a d0_2 for the trim statement. The write methods (saveTranslations, deleteTranslations, trimTranslations) wrap their work in a Callable<j0_2> passed to f_2.c. Inside, they bracket it with __db.e(), __db.D() and __db.i(). The two reads bind a statement obtained from a0_2.d, take a signal from b_2.a(), and hand f_2.b a callable that opens a cursor with b_2.c and looks up columns with a_2.d. None of these names say what they are. That makes the code hard to check, and the class comment has to describe everything through those letters.

The calls map one-for-one onto Room's API. w_2 is the RoomDatabase. z7.k_2 with e() and i() is an EntityInsertionAdapter, with createQuery and bind. d0_2 with b() and h() is a SharedSQLiteStatement, with acquire and release. f_2.c and f_2.b are the two CoroutinesRoom.execute overloads, one without a cancellation signal and one with it. b_2 is DBUtil and a_2 is CursorUtil. d_2 is StringUtil, for newStringBuilder and appendPlaceholders. a0_2 is RoomSQLiteQuery.acquire and k_2 is SupportSQLiteStatement. On the statements, H1, f1 and r1 become bindNull, bindString and bindLong, and e0 becomes executeUpdateDelete. j0_2 and e_2 are Unit and Continuation. So I can swap names and imports without reshaping any method.

I considered rewriting the DAO more idiomatically, for example with a single transaction helper. I'm not doing that. The goal is readable names with identical behaviour, and keeping the structure lets a reviewer confirm each renamed call against the old one. The companion DAOs (operator statuses, chat sessions, operator status type presets) get the same renaming, so the package ends up consistent. The preset DAO already uses readable class names under z7, b8 and f8 packages. It needs its imports moved to androidx.room, androidx.room.util, androidx.sqlite.db and kotlin, and its e() and i() overrides renamed.

Some behaviour must survive the renaming exactly. The insert is still INSERT OR REPLACE on four columns, and a null converter result binds null. deleteTranslations still compiles its statement per call, because the placeholder count follows the list length. getTranslations still binds the ids first and the language at index 1 plus the input size. It still filters on state TRANSLATION_STATE_TRANSLATED. getTranslation still maps only the first row. trimTranslations still binds keep as a long and releases the shared statement in finally, even when the delete throws. The class comment and the method docs should name the real calls. Several inline comments still refer to e(), i(), j(), h(), b() or the H1 branch, and those need a look as well.

Outside this file, whatever constructs these DAOs must now pass a RoomDatabase. Callers that typed completions as e_2 or results as j0_2 probably need to move to Continuation and Unit. The remaining DAOs in the change need the same check.

A test should pin down behaviour, not names. Saving a translation twice for the same message and language should leave one row with the newer state and blocks. getTranslations should return only translated rows for the given language, and an empty list rather than null when nothing matches. getTranslation should return the stored blocks unchanged through the converter. deleteTranslations should remove exactly the listed ids. trimTranslations with keep below the row count should keep the newest rows, and keep of 0 should clear the table.